EZRealPlayActivity has a handful of small readability problems. A local variable is used only once and then discarded. A cast to View is redundant. A separate Window import exists only to hold getWindow() for one call. I want these spots tidied in findViews, initView, the record-time update and onTouch so they read directly, with no change in behaviour. The screen must still stay on during playback, the record timer must still show minutes and seconds in the same format, and touch handling must be unchanged.

In findViews, the result of findViewById(R.id.popParent) is cast to View, but it already returns a View, so the cast adds nothing. In initView, FLAG_KEEP_SCREEN_ON goes into an int flag, getWindow() goes into a Window win, and then win.addFlags(flag) is called. Both locals are used exactly once. In the record-time update, the formatted "%02d:%02d" string sits in recordTime only to be passed to mRealPlayRecordTv.setText. In onTouch, event.getAction() is stored in action only to feed the switch. None of these temporaries is read again, so each one is noise.

I'm inlining each expression at its single use. That is simpler than keeping the names and commenting them, and the evaluation order and side effects stay the same. Each value is computed once either way, and getWindow() is still called once. The Window import is then unused and should go. The WindowManager import has to stay, because FLAG_KEEP_SCREEN_ON is still referenced through WindowManager.LayoutParams. I'm keeping the explanatory comments about keeping the screen on, because they still describe the call that follows them.

Nothing else in the file should depend on these locals, since they are method-scoped. I'd compile to confirm the Window type isn't used anywhere else in the class before dropping the import. There is no new logic to test. A quick manual check is enough: the screen should stay on during live play, the record label should still show zero-padded minutes and seconds, and PTZ touches should still respond on ACTION_DOWN.